Loading saved progress goes through redundant temporary variables before values reach the new Progress object, which makes the load routine noisier than the rest of it. The reading should be tidied so each saved field is assigned directly, with loaded values unchanged.

Today Progress.read pulls the long "sinkPoints" and the int "couponsPrinted" out of the compound into locals, then constructs a Progress and copies those locals into it. The other fields, such as podBuilt from "pod", are already assigned straight from nbt. The detour adds nothing. The constructor takes no arguments and cannot touch nbt, so reading the values after construction gives the same result. I will assign s.sinkPoints and s.couponsPrinted directly from the same getters and keys. The bookGiven list handling, which requires each string to parse as a UUID, stays as it is.

A similar cleanup is going into the machine registration loop. There a copy of d named def only fed a lambda, and d is probably effectively final already. A test should round-trip a Progress through save and read and check that sinkPoints and couponsPrinted come back identical, including large long values.